The schedule repository no longer lines up with the schedule models and mappers it uses. The fields on the schedule, on the parameters for building cached schedule items from the API, and on the parameters for turning cached rows back into items have been renamed, so the repository needs to follow those names. Callers that have no telemetry span should also be able to request a schedule by passing none. The schedule each call returns should stay the same.

Right now the repository builds `Schedule` with `forDate` and `scheduleItems`. It builds `ScheduleItemEntityCreationParams` with `zonedDateTime` and `scheduleItemRemote`. It builds `ScheduleItemEntityMapper.Params` with `scheduleItemEntity` and `timeZone`, and it does that in both the fresh-fetch path and the cached path. Those types now use `date` and `items`, then `scheduleDate` and `availabilityIndexRemote`, then `scheduleEntity` and `zoneId`. The availability repository is getting the same renames (`availabilityIndexEntity`, `zoneId`). The remote-item field being called `availabilityIndexRemote` is unclear to me; probably the remote schedule item shares that shape. I'll keep named arguments instead of switching to positional ones. These parameter lists mix a string id, a date, a zone and a model, so named arguments protect against silent reordering. The values passed don't change: `selectedDate`, `parkId.toString()`, `zonedDateTime`, and `zonedDateTime.zone` for the entity mapping.

I'm also making `parentSpan` nullable. The comment says the cast to TelemetrySpan happens at call time and throws to the caller on a wrong type. That cast probably has to become null-tolerant, or a null parent would throw too, so it still needs a look. Any callers or interface declarations of this signature also need checking. A test should check that the returned `Schedule` carries the selected date, the park id and the mapped items on both the API and cache paths. It should also check that the entity mapper receives the zone of the requested date, and that passing a null parent span doesn't throw.